In the research connect tests, failedConnectionIsLogged and secondTryOnChannelOneConnectsWhenTheFirstFails both set up the same scenario by hand: launch the phone, accept Bluetooth, discover the Pi, close its first socket and connect. The only difference is whether Bluetooth stays on. Because the setup is copied, the two tests can drift apart, and it is hard to see that they differ on just that one point. The tests should share one setup, take Bluetooth on or off as the single variable, and keep their current assertions.

Right now each of the two tests launches the activity and calls PhoneLauncher.acceptBluetooth. Each then discovers the Pi by PI_NAME and PI_ADDRESS, closes a socket made with createRfcommSocketToServiceRecord(BTCts.MY_UUID), and calls PhoneLauncher.connect with the temporary folder. The failure test also calls setEnabled(false) on the shadow adapter, so the retry on channel 1 cannot open a socket either. The success test leaves the adapter as it is. An inline comment in the failure test explains the closed-socket trick, but the success test relies on the same trick without saying so.

I'll pull the shared steps into a private helper that returns the activity and takes a boolean for Bluetooth. The helper always calls setEnabled with that value. For the success path this means an explicit setEnabled(true) where there was no call before. I expect that matches the adapter's state after acceptBluetooth, but I should check that before relying on it. I'll turn the comment into the helper's doc comment so both tests carry the explanation.

I considered moving this setup into PhoneLauncher instead, but closing the socket is specific to these connect tests, so a local helper is a better fit. It matches the helper I'm adding in FileExplorerActivityTest for the stubbed streams. The assertions stay the same. The failure test still waits for "Connection with  failed" in the log and expects no started activity. The success test still waits for a started activity and expects no "failed" in the log. Both should pass unchanged; if the success test breaks, the explicit setEnabled(true) is the first thing to suspect.